Code in this holder and in the grouped-row decoration still refers to RecyclerView's layout parameters, item decoration and state through unclear aliases such as y0_2, v0_2 and k1_2. Readers cannot tell these are the standard RecyclerView types. They should be referred to by their real RecyclerView names, so the code is readable and tied to the real library API, with no change in behaviour.

In MessageHolder, B and e cast the view's layoutParams to y0_2. They then add bottomMargin to x0_2.y(view), or subtract topMargin from x0_2.E(view), to get the edge including margins. Those fields are the ones RecyclerView.LayoutParams exposes, so y0_2 is probably just an alias for that class. I will import androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.LayoutParams, and drop the t5.y0_2 import. The arithmetic stays exactly as it is. I will not touch x0_2 and the other unclear t5 helpers yet, because what they are is less certain and a wrong guess could change results.

GroupedItemDecoration gets the same treatment. It will extend RecyclerView.ItemDecoration instead of v0_2, and the state parameters of getItemOffsets and onDraw become RecyclerView.State instead of k1_2. The overrides have to match the real signatures or the code won't compile. Other users of y0_2, v0_2 and k1_2 still need a look. A test should confirm that B and e return the same values for views with known margins, and that the decoration's offsets are unchanged.